When a page opened in the in-app web view follows a link, the app's own parameters (qq=app and the user's id) are appended to every http or www address, including pages on other sites, and the id is added even when no one is logged in as a standard user. On newer Android, tapped links also skip the phone-link handling and just load. Links should only carry the app's parameters on the app's own server, carry the id only for a logged-in user, and phone links should open the dialer in both the banner page and news detail.

In WebViewActivity the client's request-based shouldOverrideUrlLoading calls view.loadUrl directly, so on LOLLIPOP and up the string overload never runs. That overload holds the logic that adds "?" and "&qq=app&userId=" and the tel: handling. So on current devices a tel: link is just loaded, not dialed. And on the string path, any URL containing "http" or "www" gets UserSession.getBlankValue() tacked on, whatever host it points at. NewsDetailActivity has the same direct view.loadUrl(uri) fallback, so its phone links probably fail the same way.

I'll route both request overloads into the string overload, not copy its body, so the behaviour lives in one place. In the string overload I'll compare the URL's host with the host of ServerUrls.getBaseUrl() and apply both the "?" and the qq=app step only when they match. The user id goes in only if UserSession.isStandardUser(), and otherwise it is left empty, so the parameter is still there but blank. The existing "contains ?" and "contains qq=app" guards stay, so a URL that already has a query gets "&qq=app…" appended, and a URL that already has qq=app is left alone. Hosts compare with TextUtils.equals so null hosts, as with tel:, don't throw.

Tests need a WebResourceRequest to feed the client, so AppTest gets a small helper that builds one from a URL string. The banner test should pin three things. A tel: link starts ACTION_VIEW with that data. A same-server URL with "?id=2" ends up as "…?id=2&qq=app&userId=" when no one is logged in. A foreign host loads unchanged. The news detail test should also check that a tel: link starts the dialer intent.